The saved-items tab adapter still extends a pager base class and takes a fragment-manager type whose names, j_2 and r, say nothing, and it overrides one-letter methods c, d and g. Readers cannot tell which method supplies the count, the titles or the fragments. The adapter should use the standard AndroidX pager API under its real names, with the same two tabs and titles.

Today SavedTabsAdapter extends r and takes a j_2 manager plus a behavior int, which it passes straight to super. Its override c returns 2, d returns the title for a position, and g returns the fragment: SavedProjectFragment at position 0 and, per the class comment, the image fragment at every other position. Nothing in the logic is wrong. The problem is that these are unclear names. From the super(fm, behavior) constructor and the three overrides, r is probably FragmentStatePagerAdapter, j_2 is FragmentManager, and c, d and g map to getCount, getPageTitle and getItem. WelcomePagerAdapter is being moved the same way, from r and j_2 to FragmentStatePagerAdapter and FragmentManager, so I am making the same mapping here.

I keep the bodies exactly as they are and change only the supertype, the parameter type and the method names. I also fix the comment that points at g() so it names getItem(). The position split matters most: titles and fragments must both treat 0 as saved projects and everything else as images. Whoever constructs this adapter still passes the right manager type; that caller probably changes in the same pass and needs a check. A test should check a count of 2 and that the title and fragment at positions 0 and 1 match each other.